The vehicle rows in LicencePlate's list are stored as a PreferenceEntry, a name that says nothing about what they hold. The rows should use a clearly vehicle-named type holding id and plate, so the list code reads correctly and is harder to misuse.

Right now VehicleListHandler builds a PreferenceEntry for each entry it parses from the orders array. PlateAdapter$ViewHolder casts items back to PreferenceEntry to show the plate. ErrorListener casts the clicked row to PreferenceEntry and passes its id and plate to DriverActionTask. Only id and plate are used. The name suggests a settings entry, and that invites confusion with real preference data. I'm adding a small dedicated class, VehicleItem, in app.driver.session, with nullable id and plate fields. I'm not reusing or widening PreferenceEntry, because its role elsewhere still needs a look.

Every cast site has to switch together. A leftover producer of PreferenceEntry would make these casts throw at runtime. The compiler won't catch that, since items holds plain objects. In ErrorListener the bounds check keeps its current form: it skips the placeholder row of an empty list and the -1 position. A test should click a valid row and check that DriverActionTask gets that vehicle's id and plate. It should also check that the empty placeholder and position -1 start nothing.